In TextLayoutUtils, the loops that check whether a string is all lowercase hex digits, or all lowercase letters, name their per-character local `c2`. The name suggests a second character and reads oddly. It should have a clear, conventional name so the checks are easier to read, with behaviour unchanged.

Two loops in TextLayoutUtils walk a string with an index `i`. The first sets `allHex` to false and breaks as soon as a character falls outside '0'–'9' or 'a'–'f'. The second does the same for `namedLetter` with 'a'–'z'. Each reads the current character into a final local called `c2`. The "2" implies a first `c` somewhere nearby, probably an outer variable. That makes a reader stop and check which character each comparison is testing. I'm renaming the local to `ch` in both loops and leaving the comparisons and break logic exactly as they are.

Before renaming, I need to confirm that `ch` isn't already declared in an enclosing scope of either block, because Java rejects a local that shadows another local. A pure rename adds no behaviour, so no new test is needed. The existing tests for hex and named-letter detection should still pass unchanged, including inputs where uppercase hex or a non-letter makes the check fail.